The playing-statistics report cannot be built against the shared old-play-state holder. The report logic reads and writes a state map, type/text/active keys, an album id, a pending flag and a pending text, but the holder offers none of these names. The report should work with the holder again. Its voice-search flag and session id should drive the "type 7" attribution: a voice-started play carries its session id as the text. Both values should be consumed by each report. The persisted key strings must not change, so that readers of those entries keep working.

Right now the report method in PlayingStatisticsService decides how to tag a play from OldPlayState. It uses stateMap with typeKey, textKey and activeKey, OldPlayState.albumId, and a pending flag with its pendingText. The holder exposes oldBusinessType, oldXyosQueryId, oldQuery, oldVoiceSearch, the BUSINESS_TYPE_KEY family of keys and a map called values. The two sides don't agree on names, so the service can't resolve any of these references. What the service actually needs is a flag for "this play was started by voice" and the identifier of that voice session. The names pending and pendingText say nothing about that meaning.

I'll align the holder with the names the service already uses: stateMap, typeKey, textKey, activeKey and albumId, with albumId initialised to "" so the equals checks never hit null. For the flag and the text I'll use isFromVoice and sessionId on both sides, rather than inventing pending fields in the holder. I could have renamed the service to the holder's old names instead. But oldVoiceSearch and oldXyosQueryId describe the same data less clearly, and the map is touched in many places in the service. The key strings stay exactly "old_business_type", "old_xyos_query_id" and "old_is_voice_search", so anything reading the map by string is unaffected. The holder also gains a state field and drops oldQuery. Every other caller that set oldVoiceSearch, oldXyosQueryId or read values probably needs to move to the new names, and I still need to search the project for them.

The branch logic itself stays as is. When the play is from voice, the album differs and sessionId is non-empty, the type becomes 7, the text becomes the session id and active becomes true. A non-voice play of the same album gets type 7 with empty text. Any other non-voice play gets type 0 and inactive, and albumId is cleared. The outer else branches tag type 7 with the session id whenever isFromVoice is set. Two edge cases deserve attention. First, a voice play of the same album, or one with an empty session id, matches none of the inner branches, so the map keeps its previous values. Second, sessionId has no initial value, so before the first reset an outer branch could write null as text. After every report, sessionId goes back to "" and isFromVoice to false, whichever branch ran.

A test should set isFromVoice and a session id, report a different album, and check type 7, active true and the session id as text. It should then check that both holder fields are reset after the report. It should also confirm that a non-voice report for a new album yields type 0, active false and an empty albumId.